The tabs in the school and grade picker do not split the tab bar evenly. They can leave gaps at the sides and end up with different widths. All three tabs should share the bar's width equally, including any tabs rebuilt later, so the picker looks consistent.

Right now ScreenUtils.adjustTabLayout does nothing. Its comment assumes that GRAVITY_FILL in fixed mode already makes the tabs equal, and that in scrollable mode tabs should follow their content. In practice the tab views keep their default padding and width, so gaps remain and the widths vary. I'll take the tab strip, the first child of the TabLayout, and give each tab view zero padding and weighted LinearLayout params: width 0, weight 1, full height. Setting tab mode or gravity alone probably won't remove the padding. setupWithViewPager recreates the tabs, so a single pass at setup time would be lost. To cover that I'll also add a hierarchy-change listener on the strip that applies the same treatment to every tab added afterwards.

The picker test should check that, in the "school" dialog, each of the three children of the strip inside choice_tablayout_layout is about a third of the bar's width, within one pixel to allow for rounding.